The variable names in the downloaded-courses screen don't say what they hold. The list loaded from the database is still called downloadInfoArrayList, even though it holds DownloadedCourse records and is declared as a List, not an ArrayList. In the file-matching delete helper, the loop variable is called file1, and a temporary array is introduced only to be looped over. Rename these so the code reads plainly. Behaviour must not change.

In MyCourseActivity the list of DownloadedCourse records is loaded from dbUtils.findAll in two places: after a course is deleted from the dialog, and during setup. Both places store it in a variable named downloadInfoArrayList. That name points to a different type, DownloadInfo, and to a concrete ArrayList, but the variable is a List<DownloadedCourse>. I'll rename it to downloadedCourses in both spots. Each one is a local in its own scope, so the two renames don't touch each other. Each list is passed to adapter.update just as before, and a null result after a DbException is handled exactly as it is now.

In deleteFileByMatch, the helper first stores file.listFiles() in a local array and then loops over it with a variable named file1. I'll loop over file.listFiles() directly and name the loop variable child, because that is what it is inside the directory. Each entry's name is still checked against the match pattern, and deleteDir is called on the ones that match. One edge case: listFiles() can return null, and the enhanced for loop would throw in that case, whether or not the array sits in a temporary. This rename doesn't change that. Nothing outside these methods uses these locals, so no other file needs to change. Any test should only check that the behaviour is the same as before.